The draft list screen still imports its resource class from the old com.gydx.fundbull package. It also looks up every view through a ViewIds nested class on that class. The rest of the app now builds its resources under com.talrevel.stock, so this screen needs to refer to its title bar controls, empty-state container and draft-row views through the app's own generated resources. Until it does, the activity is tied to a package the project is moving away from. The screen's behaviour should not change: back, clear-with-confirmation and the draft rows should all work as before.

DraftListActivity imports R from com.gydx.fundbull and reaches every view ID through R.ViewIds. That covers the back and clear buttons in the title bar and the left and right icons. It also covers the title and right-hand text, the no-found container, and the row views inside the adapter's getView. The layout inflate call, R.layout.item_draft_list, already goes through the plain R.layout path. Everything else in the file imports from com.talrevel.stock: the basic list activity, DraftLocalData and DraftStorage. The screen is the odd one out, since it depends on a resource holder from a different package and on a ViewIds naming that the standard generated R does not have.

The fix is to import com.talrevel.stock.R and swap each R.ViewIds reference for R.id. The companion activities are getting the same conversion. FundMoneyProfileActivity drops both the com.gydx.fundbull.R import and the imported ViewIds, FundAuthPortfolioNewActivity drops only the ViewIds import, and FundFollowOrderActivity drops only the com.gydx.fundbull.R import. I could add a local alias or a small holder class that re-exports the IDs under ViewIds to keep the call sites untouched. That would keep a second, non-standard naming alive that every future layout edit has to remember. Using the generated R.id directly is what Android tooling expects and what the other screens are moving to. FundAuthPortfolioNewActivity also imports com.tordevik.trade.R alongside its new com.talrevel.stock.R import, so that file still needs a look. In this file only one R is involved, so there is no such clash.

One subtle point is the switch in onClick. It compares v.getId() against constant case labels. Those cases only compile if the IDs are compile-time constants, which holds in an application module's R. If this code ever ended up in a library module, R.id fields would not be final and the switch would need to become an if/else chain. For now I keep the switch. The click behaviour itself stays the same. Back finishes the activity. The share button acts as "clear": it shows the confirmation dialog, then deletes the drafts stored under listKey and closes the screen.

Every ID used here must exist in the layouts that com.talrevel.stock generates R for. That list is fund_title_layout, fund_titleBackBtn, fund_titleShareBtn, iv_left, iv_right, tv_titleRight, tv_titleName and no_found_container. The row layout needs tv_left_container2, tv_left1, tv_left2, tv_right1 and iv_image1. A missing ID would fail at compile time, which is helpful. Beyond the other activities converted alongside, any remaining file importing com.gydx.fundbull still needs to be found and converted the same way.

A compile of the module is the main check. Beyond that, a simple instrumentation test should open the draft list with and without stored drafts. It should confirm that the empty view shows when there are none and that rows bind title, content and time. It should also check that tapping clear, then confirming, empties storage for the key and finishes the activity.